The payment flow that uses fingerprint authorization keeps the service's message text in a local variable called `error`. The name suggests an exception or error object, sits next to `enviarError` and `ErrorVO`, and makes the long chain of message checks harder to read and review. It is part of a wider naming cleanup across the web-service clients. The wanted outcome is that the variable's name says it holds the message text, matching the sibling mobile payment client. Users should see exactly the same messages, branch order and error reporting as they do today.

The response handler in WSpagarFacturaFingerP parses the JSON into a PagoFacturaVO and stores `resp.getMessageCode()` in a local named `error`. If `resp.getCode()` is "00", it reports success. If not, it lower-cases that text in each branch and checks substrings in a fixed order: the credential phrases, the daily operation limit, the amount limit, the bank rejection, then "status", "::" and "cardSecurityCode". Each failure branch calls `sender.pagarFacturaMobileFP(false, ...)` and `enviarError(jsonResponse, dnERR, "Pago de Factura", ErrorVO.ERROR_OTRO)`.

The value is the server's human-readable message, not an error object. Calling it `error` makes the chain look like it inspects some failure type, and it reads awkwardly next to `enviarError` and `ErrorVO.ERROR_OTRO`. I'm renaming it to `mensajeError`, which is the name the sibling WSpagarFacturaMobile handler gets for the same value. The other clients in this cleanup get similar renames: `crear` becomes `mail`, a `mensaje` that holds a code becomes `codigo`, `resRequest` becomes `xmlRequest`, and `rsxx` becomes `placeholder`.

I considered going further here: lower-casing once into the variable, as the mobile class does, or pulling the checks into a helper. Both would change behaviour. In this class the "status" and "::" branches split the raw message and show the user the original case, so " Fondos insuficientes" keeps its capital letter. Lower-casing up front would change the displayed text. It would also move the null exposure: here a null message code matters only after the success check fails, while the mobile class lower-cases before the check and throws even on "00". So I keep the raw value in the variable and only change the name, touching every use so the file still compiles.

The edge cases have to behave exactly as before. A null message code with code "00" still succeeds. A text containing both "status" and "::" still takes the status branch because it comes first. In the "::" branch, if no ":" follows the last "::", `res[1]` still throws and the catch block answers. I also notice that the "cardSecurityCode" check compares lower-cased text with a mixed-case literal. That deserves its own look, but changing it would alter which branch some responses reach, so it stays outside a rename.

Besides this file, the mobile handler gets the same rename so the two stay parallel. I need to search this class for any remaining use of `error` in the rest of the method, such as the catch block or the generic else, and update it too. If the catch uses its own exception variable, there must be no clash with the new local name.

A test should pin current behaviour rather than the names. Code "00" with a null message code gives success and "Tu pago se ha realizado con éxito.". "Error status: Fondos insuficientes" passes " Fondos insuficientes" to the sender, keeping the leading space and case. "E01::codigo:Tarjeta invalida" passes "Tarjeta invalida". A message containing both "status" and "::" follows the status branch. Each failure path calls `enviarError` with "Pago de Factura" and `ErrorVO.ERROR_OTRO`.